The home tab tests cover tab navigation and the entry buttons, but two behaviours have no test at all. The first is what the home screen does when the backend cannot be reached: it should show the no-network header, and tapping retry should load the papers once the server is back. The second is the mock-exam icon, which is supposed to follow the online config flag. Both break quietly if nobody checks them, so tests should pin them down against the stub server.

HomeTabTest extends AppScreenTest and uses helpers such as home(), waitFor and byId, and the app talks to a StubServer. The existing tests always run with the server up, so the offline branch of HomeFragment is never exercised. That branch is the ll_home_nonet header with its tv_not_net_btn retry button. The ll_mock icon, which depends on OnlineConfigAgent's show_mock_item value, is never exercised either.

For the offline test I take the port from StubServer.url() and then stop the server before opening the home tab. I wait until the no-net header is shown. A finally block restarts the server on the same port, so a timeout cannot leave later tests without a server. Then I click retry and wait until tv_special_state has text. At that point the header should no longer be shown, which proves retry reloads the screen rather than only hiding the header. I probably need the same port because the app's base URL is fixed when it starts up; that still needs a check against StubServer.start.

The config test has a timing problem. The icon's visibility is probably read from the cached config when the fragment is created, while the fetch happens on that first start. So I open home once and wait until getOnlineConfig returns "1" for show_mock_item. Then I open home again and assert that ll_mock is VISIBLE. A comment records that the first start fetched the online config, which is the reason for the second start. Neither test needs any production code change; I only add the assertFalse import and imports for OnlineConfigAgent and StubServer.